Location records stored while the driver was offline do not reliably reach the server. The sync service does not start its upload timer when it starts. Even when the timer runs, it sends one record and then stops re-arming once it is online, so the rest of the backlog stays on the device. Each upload also carries stale values: the previous upload's distance when the route lookup returns no routes, and a final address not taken from the record's own trip. The service should drain the whole table and then stop.

Today `setDataSync` is private, and `onStartCommand` only builds the notification, calls `startForeground` and returns `START_STICKY`. It never arms the timer, and probably nothing else does. When a firing does happen and the device is online, it reads `getLastLocationRecord` into the shared `localLocationData` and calls `ApiConnection.callWeb` for the route. The timer only re-arms in the offline branch, so at most one record goes up. `distanceSync` and `final_address` are fields. With no routes, `distanceSync` keeps the previous upload's length. `final_address` holds whatever an earlier step left in it.

I'll call `setDataSync` from `onStartCommand` and call `start()` on the timer after the web call in the online branch, so each 60 s firing sends the next record. According to the comment, a later firing stops the service once no record is left; that part of the logic still needs a check. Before the call, I'll take `final_address` from the last entry of `getAddressArray` for the record's `trip_id`. The newest row is also the newest of its trip, so that entry is the trip's last address. I still need to confirm the array can't be empty for a stored row. In `onSuccess` I'll reset `distanceSync` to 0 before the route check, so an empty route list sends 0. I'm leaving the one-record-per-firing pacing as it is rather than looping within a single firing.

`NetworkService` extends this service but only waits for connectivity, while the trip's tracking service sends the samples. Once `onStartCommand` arms the timer, `NetworkService` would upload as well. So `setDataSync` becomes package-private, and `NetworkService` overrides it with a no-op. Tests should pin several things: several stored records go up one per firing until the service stops; a no-route reply sends 0; the address sent is the trip's last one; and `NetworkService` sends nothing.